The survey form base class has a method, loadReadingJson, that only forwards its argument to readingDetailsToJson and adds nothing. The site survey step that serializes meter readings calls this forwarder in four places, while the genset and inverter data go through their own helpers. The extra layer should go, so that reading details are serialized by calling the real conversion directly. This makes the flow easier to follow and leaves one less method to maintain.

Right now SiteSurveyThreeFragment fills readingJson in four code paths, each right after collectInverters(inverterLayout). Every time it calls loadReadingJson(readingDetailsList). In SurveyFormFragment that method just returns readingDetailsToJson on the same list, with no other logic. I want to delete it from the base class and have these four call sites call readingDetailsToJson directly. Output stays the same because the forwarder only returned that result. genSetJson is also a one-line forwarder, to genSetDetailsToJson, but it stays in the base class, and I leave it and the genset and inverter calls alone. The switch handling after them, for example mcbLoad mapping isChecked to "1" or "0", also stays as it is.

Once the method is gone, any other caller of loadReadingJson fails to compile. So I need to search the whole project, including the other survey fragments that extend SurveyFormFragment, and update any remaining callers the same way. I also need to confirm that readingDetailsToJson is reachable from the subclass, meaning it is not private in the base class or wherever it is defined. There are no new edge cases, since empty or null lists go through the same conversion as before. A test only needs to check that readingJson for a given readingDetailsList is the same string as before, and a successful build confirms no caller was missed.